The withdrawal-type screen's error alerts get their title from a raw numeric resource ID instead of a named string resource. Resource IDs can change whenever the app's resources change, so the title can end up showing the wrong text or fail to load, and nobody reading the code can tell which string it means. The alerts should always show the intended alert title, however resources change.

In the withdrawal-type callback, `Utils_Common.showAlert` gets its title from `activity.getString(2132017307)` at three points. One is `onFailure` when the call was not cancelled, where it shows the "taking too much time to respond" message. The other two are the status "0" and status "2" branches, where it shows the server's message. A literal like that is a generated ID from the last build. If resources are added or reordered, the number can point at some other string or at nothing. Then the dialog shows the wrong title, or `getString` throws and the alert never appears. The message text and the branching are fine. Only the title lookup is fragile.

I'll import the app's `R` class and use `R.string.alert_title` in all three places, so the build tracks the ID. I'd rather not move the title into a constant string in `Utils_Common` or hard-code the text. That would drop localisation and stop matching how the rest of the app uses string resources. I need to check that `alert_title` is defined and holds the same wording the old ID gave. The same literal appears in the invite, lucky-number history, watch-video, withdraw-type-list and login callbacks, and probably elsewhere, so I'll replace every use together. A search for 2132017307 afterwards should find nothing left. A test should check that a non-cancelled failure and the status "0" and "2" replies each open an alert whose title matches the string resource, and that a cancelled call still shows no dialog.